When the admin users page handles a request with no action, or an "importFromOtherContext" request where no users from the other context are selected, it fails with a null dereference instead of quietly doing nothing. Both cases should be handled without an error.

In the user admin handler, the import branch is guarded by action.equals("importFromOtherContext"). If action is null, that call throws before the branch is even tested, so a request without an action crashes here. Inside the branch, addUsersFromContext comes from r.getAttributes("addUserFromContext"), which probably returns null when the user ticks no boxes. The loop then reads addUsersFromContext.length and throws.

I'll flip the comparison to "importFromOtherContext".equals(action) so a null action just skips the branch. For the loop, I'll put the null check in the loop condition rather than wrapping the whole block in an if. That keeps the indentation unchanged, and a null array simply means no iterations. The code after the loop, such as anything that uses log, still needs a look to make sure it copes with no users processed. Earlier action comparisons in the method may have the same null issue and are worth checking. Tests should cover a null action and an import with no selected users, and both should finish without an exception.